In TickPlayer, three call sites cast arguments to Entity explicitly even though the values already have a compatible type. These are the spawn of a falling block entity and the two calls to aroundEntity, one for the player and one for projectiles. The casts add clutter and make the calls harder to read. They should go, with behaviour exactly as it is now.

Each of these casts widens a value to Entity. The falling block entity goes to w.func_217376_c, the player s.player goes to aroundEntity, and the projectile e also goes to aroundEntity. In each case the value probably already extends Entity, so the cast is an upcast the compiler would do on its own. Removing it leaves the chosen method and the runtime behaviour the same. I'm only dropping the casts and leaving the other arguments untouched, including the yy layer, the resistencia minus f value and the false/true wrap flag.

One thing to check before I rely on that: are there overloads of aroundEntity or func_217376_c that take a more specific type? If there are, removing the cast could make the compiler pick a different overload. Also, e must really be typed as an Entity subclass rather than Object, or the call won't compile. If it compiles with no new overload being picked, the change is purely cosmetic. It is then enough that the scans and the falling-block spawning behave as before, and no new test is needed.